The main game class is hard to read and maintain. Its variable names carry no meaning (x, m, n, b, k2, m6, dirty4, klipX). Font calls use bare numbers where named constants exist. Arithmetic carries pointless "+ 0" terms. Several locals are declared and never used, one statement is duplicated, and one expression is evaluated and thrown away. The static table that the high-score screen reads, and its abstract accessor, are named as if they held key mappings, though they hold score slot layouts. The class should be tidied so a reader can follow the painting and state logic, with no change in behaviour.

The class works, but reading it is a chore. In paint, the dirty rectangle for the sliding panel lives in n, b, m and dirty4. They are computed from p1, dirty2, dirty3 and p2, which come from effects.savedPos and effects.panelPos. Elsewhere the same four bounds go into uncoverAll as k2, i1, i2 and m5. The end-of-round rating uses m6, m7 and m8 for the remaining tile count, the cleared percentage and the rating bucket. I want the names to say what each value is: left, top, right and bottom for the bounds, and remaining, clearedPercent and rating for the end-of-round values. The stream locals in onInit and onSave become stream, and the caught exceptions become e.

There is also a lot of dead weight. The spare1 to spare6 and dx/dy locals in paint are never read. So are value in applySoundSetting, difficulty in the case 60 switch and n in the loading bar. Those last three are assigned inside a condition or expression and never used, so I can fold each expression back into its use without changing what is evaluated. The "+ 0" terms on screenHeight, boardY and the x.readInt() call are harmless, but they make real offsets harder to spot, so they go. The second "this.controller.messageCode = 0" repeats the line before it. The bare String.valueOf(gainedScore) has no effect and its result is thrown away. All of these can go.

For the fonts, 32, 1, 0 and 8 map to Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_SMALL, and 0 in the style slot is STYLE_PLAIN. Using the named constants keeps the values the same and makes the intent clear. I am leaving the stray Font.getFont call in onStart in place, because its result is unused and I only want to make it readable here.

The naming that matters beyond this file is keyCodes and getMapTable. HighScores takes that table as its slots, sizes its names array from slots.length, and reads slots[0].length for its columns. So it describes score tables, not key codes. I am renaming the field to scoreTables and the accessor to getScoreTables. The accessor is declared abstract in GameMIDlet and called from HighScores, so those two places must change in step. Any other subclass of GameMIDlet would also need the new name, and that still needs a look across the project. I am choosing a rename over adding a second method that forwards to the first, because keeping the misleading name alive defeats the point.

One wrinkle is scope inside paint. The inner block already declared locals named right and bottom for the clamped region passed to drawRegion. Now that the outer dirty bounds take those names, the inner ones have to become regionRight and regionBottom to avoid a clash. The clip restore after drawing now uses clipX and clipY. The loop variable m in the gradient becomes a y declared in the loop itself, since the outer m was only there to be reused.

There is nothing new to test here. The check is that behaviour holds. The loading bar's filled width should match the old formula, the rating thresholds of 87 and 62 should still give 0, 1 or 2, and the dirty-rectangle redraw during panel slides should cover the same area. The high-score screen should still lay out its slots from the table, and the saved difficulty and values should load and save as before.